In the PushNotifier handler for notification opens, the Bundle returned by intent.getExtras() is stored in a local named notificationIntent. The name suggests an Intent, not the extras bundle taken from one, and the method also uses the real intent directly. That makes the extras-parsing loop easy to misread, for example when judging whether a lookup goes to the Intent or to the Bundle. The local should have a name that says it holds the extras. Behaviour must stay exactly as it is.

The method ends the log session, asks RequestService to reload campaigns, then reads intent.getExtras() into a Bundle called notificationIntent. It walks the bundle's keys. Four internal keys are matched: the notification id, the campaign id, the local-notification flag, and the button JSON, which is parsed with CampaignButton.fromJson. Every other key goes into customParams through getString. The notification id is the odd one out, because it is read from the intent with getIntExtra and not from the bundle. With a local named notificationIntent sitting next to intent, a reader can't easily tell which object each call reads from. That is the confusion I want to remove.

I'll rename the local to extras and update each use of it: the null check, the keySet loop, the getString and getBoolean calls, and the customParams put. This is a pure rename. Every call keeps its receiver and its arguments, so the null guard, the branch order and the treatment of non-String values (stored as null, as the comment says) stay the same. I'm deliberately leaving the getIntExtra call on intent alone. Moving it onto the bundle would be a behaviour question, not a naming one, and it doesn't belong in a rename. The variable is local, so no other file should need changes. I should still check that nothing else in the method already uses the name extras.

No new test is needed for a rename, but the existing coverage should still pass. It should show that an intent with the four internal keys plus arbitrary extras yields the same campaign id, local flag, button and customParams as before, and that null extras are still skipped.